When the initial load returns no banners, the center screen crashes while it prepares the banner carousel. It should load normally with an empty carousel. When banners are present, the first-and-last wrap-around used for looping must keep working as it does now.

In InitialLoadCallback, after the banners list is refilled, the code wraps it for looping. It inserts a copy of the last banner at index 0, then appends the element now at index 1, which is the original first banner. It reads fragment.banners[fragment.banners.size - 1] without checking the size, so an empty list throws an index error. The existing comment even says it needs at least one banner. A server reply with no banners is probably a real case, so this crashes the load.

I'll put both inserts inside a single isNotEmpty check. They belong together, and skipping only one would leave the list uneven. A one-item list becomes [A,A,A], which is fine for looping. The BannerPagerAdapter is still built over the list either way. I should still check that the adapter and any indicator or auto-scroll code handle an empty banners list. A test should cover zero, one and three banners, and the last two should give [A,A,A] and [C,A,B,C,A].